Copying a file from the more-options dialog leaks file handles, because the input and output streams are never closed. Also, when the copy fails with an IOException, the dialog still adds a list entry and posts an event for a copy that does not exist. A failed copy should leave no trace.

Right now the copy branch opens a FileInputStream on the source and a FileOutputStream on copyFile. It takes their channels and calls transferFrom, but it never closes either stream. If an IOException is thrown, the catch only prints the stack trace, and execution falls through to the code that builds the info entry and posts the event. So a partial or missing copy still shows up as if it worked. That is what the existing comment says too.

I'll open both streams in a try-with-resources so they close on both success and failure. In the catch I'll break out of the labeled copy block, the same way the "file exists" check already does. That leaves info null, and nothing gets added or posted. I'll update the comment to match. A test should make the copy throw, for example with a target that can't be written, and check that no entry or event appears. It should also check that a normal copy still produces both.